The capture procedures, CatchjellyfishProcedure and its siblings for fox, mint, mouse, rabbit, fairy, ghost and dark matter, each build a throwaway ItemStack only to read its item back out when removing one empty capsule or one slime food from the player's inventory. This is wasteful noise repeated in every procedure. Removal should compare against the item directly, with behaviour unchanged.

Today each removal block wraps EmptycapsuleItem.block or SlimefoodItem.block in a new ItemStack stored in _stktoremove. The predicate passed to func_234564_a_ then calls func_77973_b() on that stack and compares the result by reference with each slot's item. The stack exists only to hand back the item it was built from, so the allocation and the local variable add nothing. Inlining the comparison as EmptycapsuleItem.block == p.func_77973_b(), with the same for SlimefoodItem.block, keeps the identity check, the count of 1 and the second inventory argument from field_71069_bz.func_234641_j_() exactly as they are.

I am not changing the removal semantics in this pass. That means leaving the order of reward and removal alone, and leaving the existing comments about item-type matching accurate. The same pattern sits in every Catch*Procedure, so each one needs the identical edit. The ItemStack import probably stays, because _setstack still uses it. A test should check that catching still removes exactly one capsule or food item by type and still grants the reward.